The bank-card reload handler in BalanceFragment wraps its body in a stray extra pair of braces inside the `if`, and the wrapped code sits one indent level too deep. That makes the block harder to read and easy to misjudge when editing. The goal is to tidy the formatting so the structure is plain, with no change at all in what the screen does.

Right now, once the response parses into a DataList7 with a non-null datalist, the code enters a bare nested block. Inside it, it fetches the cards, clears `list` and refills it in place, and resets `bcar_id` to 0. It then shows `bankList`, calls `mAdapter.notifyDataSetChanged()`, and recomputes the list height with `UIUtils.setListViewHeightBasedOnChildren`. The inner braces add nothing. The only variable they scope is `cards`, and nothing else in the branch uses that name. Removing them and dedenting the statements leaves the meaning exactly the same, and the comments stay where they are.

This is a formatting cleanup, part of fixing stray indentation across several fragments. So I'm deliberately not changing anything else. The condition still calls `gson.fromJson` twice, and the null case still keeps the current rows. Cleaning those up would be a behaviour-adjacent change for a separate pass. No test needs new assertions. Any existing check that a reload replaces the rows, clears the selection and resizes the list should still pass unchanged.